The language settings view model no longer builds against the project's reworked shared pieces. The base view model now takes the model type as a type parameter, the device service helper's shared-instance accessor has a new name, and the device state model exposes the device type as a property instead of a getter. The screen's public methods also have vague names like resolveLanguage and setLanguage that hide which language (app or device) they affect. The language screen should compile again and behave exactly as before, and its method names should say plainly whether they load, read or save app or device languages.

Today LanguageSetViewModel extends DataViewModel without a type argument. It resolves the current language per scene: for "set_device" it reads the per-user value from LanguageUtils2 keyed by the stored user id, and otherwise it reads the app's saved language. It also fetches app and device language lists into languageList through launchRequest. Two save paths store a code and refresh the device through DeviceServiceHelper.getInstance(app). The app path refreshes only when stateModel.isConnected() holds and isAutoLanguage is true for the stored user.

The break comes from shared code moving underneath it. Other view models such as UnitSetViewModel, CameraXViewModel and WebViewModel now declare DataViewModel<UserModel> or DataViewModel<BaseModel>, so this class has to declare DataViewModel<LanguageSetModel>. That probably keeps model.getAppLanguage() and getDeviceLanguage() typed without casts. The helper accessor is now getOrCreate, and the device type is read as stateModel.deviceType. I could keep the old method names and only fix the call sites. But this is the moment to rename the vague public methods, since callers need touching anyway. resolveLanguage becomes getCurrentLanguage, the two list fetches become loadAppLanguages and loadDeviceLanguages, and the saves become saveDeviceLanguage and saveAppLanguage, which matches how the app and device pairs already read.

Behaviour must not drift. The device list fetch still asserts a non-null device type with !!, so a missing type still throws. A null device list still leaves languageList untouched, while an empty one is still posted. The app-language save still calls LanguageManager.saveLanguage before the conditional refresh and setLanguage after it, and both saves still invoke the callback last. Whatever fragment or activity calls the old names, probably the language setting screen, has to be updated. I still need to search the project for any other callers.

A test should pin down that getCurrentLanguage returns the per-user device language only for "set_device" and the app language for any other scene, including null. It should check that saveAppLanguage triggers a device refresh only when connected and auto-language is on. It should check that saveDeviceLanguage stores the code under the stored user id and always refreshes. It should also check that the callback fires in every case.